The navigation setup passes the app's navigation controller around under the cryptic short name `nc`, in the host composable and in the graph-building helpers. That makes the routing code harder to read and search. It should use a clear, descriptive name everywhere, with no change in behaviour.

Right now MainNavHost creates the controller with rememberNavController() and stores it as `nc`. It hands that to NavHost and to addRegistration, addUsername and addMain. Each of those helpers also takes a `nc: NavHostController` parameter and calls navigateFrom or popBackStackFrom on it. The abbreviation means nothing to a newcomer, and it clashes with the `navController` argument name that NavHost and UsernameScreen already use, which produces odd lines like `navController = nc`. Renaming it to `navController` matches those call sites and the common Compose convention.

This is a pure rename. Routes, popUpTo options, the snackbar onError path and the order of graph registration must all stay identical. I am renaming in the host and in the helper signatures at the same time so that parameter names and arguments agree. The other helpers and screens that still refer to `nc` probably need a look too. Tests need nothing new: the project should compile, and the existing navigation flows should behave the same.